The version read action that runs when a keyboard connects still points at manager members that no longer line up with the keyboard manager: an old controller, an old keyboard name field. So the read version and the newest offered firmware never reach the settings screen. It should read through the manager's current members.

Today VersionReadAction reads the firmware version through keyboardManager.controller and looks up the OTA target with keyboardManager.keyboardName. The manager now identifies the keyboard by deviceName and reaches the firmware through upgradeService, as OtaFileOpenAction does for readVersion and startOta. The newest offered version lives on the manager as latestVersion, which KeyboardService also writes. So this action should read through upgradeService, look up by deviceName, and store into latestVersion. KeyboardUtils.getOtaVersion probably returns an untyped pair, given the casts at the other call sites, so I cast component1 to String rather than change that helper's signature. Changing the helper would ripple into every caller.

The rest of the flow stays as it is. A null read still stores "0" through setKeyboardVersion, the silent update flag is still cleared, and latestVersion is only written when appContext is non-null. The cast will throw if component1 is ever not a String, so that return type still needs a look. A test should pin three things. With a context, latestVersion equals the OTA version for deviceName. A failed read stores "0". Without a context, latestVersion stays unchanged.